The shutter example prints a wrong stop position once the simulated move ends. It reports `motor.getInitialMotorPosition()` after the motion, and by then that value no longer matches where the motor actually stopped. The printed result should show the real position at which the move finished.

Right now the listener queues formatted sample rows and a bare STOPPED marker in `motorStopped`. The main loop takes rows until it sees that marker, then prints STOPPED with `motor.getInitialMotorPosition()` appended. That read happens on the main thread after the marker has been dequeued, so it races with the simulator. The simulator probably takes the target as its new start around the time it stops, so what gets read there is unreliable. It reflects the simulator's state after the fact, not the stop itself.

The stop notification seems to arrive before the simulator resets its start, so the listener's latest `positionChanged` sample is a dependable stop position. I'll keep that in a `lastPosition` field and build the full "STOPPED at …" message inside `motorStopped`. The loop then ends when a line starts with STOPPED and prints that line unchanged, and the main thread never queries the motor again. If no sample arrives before the stop, `lastPosition` stays at 0.0. A check should confirm that the printed stop position equals the final row's position.